The click listeners build their intents from raw string literals such as "android.media.action.IMAGE_CAPTURE" and "output". Typos in these strings can slip through silently, and the code is harder to read. The intents should refer to the platform's named constants, and behaviour should stay exactly the same.

In CameraCaptureClickListener the capture intent is created from the literal "android.media.action.IMAGE_CAPTURE". The photo's Uri goes in under the key "output", and a comment has to explain that this key means MediaStore.EXTRA_OUTPUT. I can use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT directly. That needs an import of android.provider.MediaStore and makes the comment simpler. Both constants hold those same strings, so the intent the camera app receives does not change. The "return-data" extra has no framework constant, so it stays a literal.

The same cleanup applies to the sibling listeners. GalleryPickClickListener should use Intent.ACTION_PICK. ExitAppClickListener4 should use Intent.ACTION_VIEW, and there I can also drop the cast to AppItem on the result of apps.get(3), provided the element type of MainActivity.apps makes that cast redundant. The other ExitAppClickListener classes probably need the same edit. A test should check that the camera intent's action and EXTRA_OUTPUT extra match what the old literals produced.